When a call fails before it ever connects or sends request headers, the logged cost is computed from a request-headers start time that was never set. That produces a huge, meaningless duration. Failed calls should report a sensible cost: the time since DNS began if a DNS lookup ran, otherwise zero.

In callFailed, log.cost follows the same start-point rules as callEnd. If connectAttempted is true, it measures from dnsStartNanos when log.dns is non-empty, and from connectStartNanos otherwise. In every other case it falls back to measuring from requestHeadersStartNanos. A failure can happen before connectAttempted is true and before headers are written, for example while DNS resolution is running. In that case requestHeadersStartNanos is probably still zero, so callFailedNanos minus zero gives a raw System.nanoTime value instead of a duration.

I'm keeping the connectAttempted branch as it is. The fallback becomes a chain. It uses requestHeadersStartNanos only when that value is non-zero. Failing that, it uses dnsStartNanos when DNS started. Otherwise it records 0. I check for zero instead of reusing the log.dns test because log.dns may only be filled in after DNS finishes, and a failure in the middle of a lookup should still measure from dnsStart. log.ucost copies cost, and total still comes from callStartNanos.

Tests should cover three cases: a failure after dnsStart with nothing later, a failure with no DNS at all, which should give "0.0", and a failure after request headers started.